BaseActivity reaches several App services through accessors whose names say nothing true about them. getNotifications returns the Facebook auth helper, getClock returns the upload listener, and getNotifier returns the location tracker. This misleads anyone reading activity-result handling, image upload or location start. The call sites should read as what they do.

In BaseActivity, onActivityResult passes results to app.getNotifications(), which really holds a FacebookAuthHelper. sendImage calls App.getClock().upload(api, uri), and the object behind it is an UploadRequestListener. startLocationTracking, once ACCESS_COARSE_LOCATION is granted, calls App.getNotifier().start() on a LocationTracker. Nothing is broken. The names on the App side simply don't match the types. I am renaming the fields and accessors in App to match what they hold: facebookAuth, uploadListener, locationTracker, plus photoChooser, imageTarget and longPollManager. I am not adding wrapper methods with the new names, because that would leave two names for the same thing.

Behaviour must stay identical. Every caller has to move with the rename, including LoginManager, EditPhotosFragment and probably other files, and the compiler will catch any I miss. The instance-side getFacebookAuth() that BaseActivity and LoginManager call probably also needs a look in App. A check worth keeping is that a photo pick still uploads and that location tracking still starts only when permission is held.